Several local variable names in the activity code mislead readers. In the product listing, the parsed product response is called categoryPojo, and the cart flag read in onResume is misspelled cartStarus. Similar leftovers exist in other activities. I want these names to say what the variables hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The product-listing activity parses the server reply into a ResponsePojo<ProductPojo>, yet it names that object categoryPojo. The name is probably a leftover from the category screen. Later it reads getData().getProducts() from it and casts the result to ArrayList<Product>. In onResume it reads the "showCart" shared preference into cartStarus, a typo, and picks between ic_cart_full and ic_cart. The logic is fine. The names are what mislead. I'll rename categoryPojo to productPojo and cartStarus to cartStatus. I'm only renaming local variables, so each use within the same scope has to change along with it. The null check, the equalsIgnoreCase("1") test, the cast and the adapter setup all stay as they are. I'm leaving the existing comments unchanged because they still describe the behaviour correctly.

The same cleanup applies elsewhere. The address list gets addressPojo instead of categoryPojo, and the reply objects in SuggestUsActivity and RateOrderActivity become reply instead of order. In MyOrders, getFavorites becomes getOrders and categoryVoList becomes pageOrders. LoginDummy gets otpIntent and meaning. getFavorites is a public method, so I still need to check its callers and update every one of them to getOrders. Nothing here should change behaviour, so I'm adding no new tests. The project should compile, and the existing screens should behave as before. That includes the cart icon after onResume.